OverviewFragment uses raw literals in several places that have to agree with each other. The argument keys "param1" and "param2" appear once when the bundle is written and again when it is read, and the storage permission request code 0 appears wherever it is requested and again where the result is checked. These should become named values so a future edit cannot break one side of a pair without the other.

Today `newInstance` puts "param1" and "param2" into the arguments bundle, and `onCreate` reads them back with the same literal strings. The storage permission is requested with code 0 in two branches: right after the rationale dialog is shown, and in the else branch. `onRequestPermissionsResult` checks `requestCode == 0` before it calls `downLoadApp(urlDownload, _nameApp)`. Nothing is wrong at runtime. The problem is that each pairing depends on separate literals happening to match. I'll reference `ARG_PARAM1`, `ARG_PARAM2` and `PERMISSION_REQUEST_STORAGE` at every site, and these names still need to be defined in the companion object next to `newInstance`. I could use a different numeric code from 0, but I keep the value as it is, so the only change is the name. I'll also check the companion, because the template usually already declares ARG_PARAM constants there.

MainActivity has a related readability issue. Its `checkStoragePermission` compares against the literal 33, and I'll replace that with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the version gate does not move. Behaviour should be identical throughout. A test worth keeping would build the fragment through `newInstance` and assert that `param1` and `param2` come back. A second would call `onRequestPermissionsResult` with the storage code and a single granted result and confirm it takes the download path.